When sharing to QQ Zone with an empty share image and no share image URL (null), the share ends up with a null image instead of the default one. It should fall back to the default image whenever both are null or empty, as intended.

In the `R.id.share_qq_zone` case, the first check copies `shareImgUrl` into `wxImg` when `wxImg` is exactly "" and `!"".equals(getShareImgUrl())`. That test is true for a null `shareImgUrl`, so `wxImg` is overwritten with null. Because that branch is taken, the else-if, which would set `defaultUrl` when both values are empty according to `TextUtils.isEmpty`, never runs. The comment above the code already describes the intended behaviour: both null or empty means `defaultUrl` is used.

The smallest fix is to test `shareImgUrl` with `TextUtils.isEmpty` in the first condition, so it matches the else-if. A null `shareImgUrl` then falls through to the default. I keep the exact `"".equals` check on `wxImg`, so the other cases behave as before.

Tests should check these cases. An empty image with a null URL should give `defaultUrl`. An empty image with an empty URL should give `defaultUrl`. An empty image with a non-empty URL should take that URL. A null image with a null URL should still give `defaultUrl`.